In this annex the status flag and the two choice fields are locked by a call named "modified", and the comment says they are "marked modified". Callers throughout the code use that same setter to make cells read-only. The name and comment should say what actually happens, so readers stop misreading these calls.

In the prepare code, checkboxSituationNE, checkbox000 and checkbox001 get setModified(true) after their checked states are set. The comment above calls this "marked modified". Other callers show what the setter really does. ItemGroup.setReadOnly passes its value straight to setModified for every column. SetReadOnlyFunction compares the target with isArchived and then calls it. The binding evaluators call it with true when they connect a value and with false when they disconnect one. So the flag means read-only, and "modified" suggests the user edited the field. I am renaming the setter to setReadOnlyFlag on every caller rather than adding an alias, because an alias would keep the misleading name in use. The matching getter, isArchived, keeps its name in these callers and probably needs a look later.

The behaviour stays the same. The same three fields get the flag with true, and setChecked on checkboxST, checkboxNE and checkbox001 stays as it is. The comment has to say "read-only", and it should keep the note that setting the checked state alone does not set the flag. The rename has to reach every caller, or the build fails. A test should confirm that after preparation all three fields are read-only, that their checked states are unchanged, and that the location binding through CantonListBinder still works.